Several identifiers in the SDK are misspelled: a private helper in the location state receiver, and local variables in the database upgrade, phone-use detector and trip validator. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In LocationStateReceiver, onReceive checks whether an action belongs to the location-related set by calling a private static helper whose name is misspelled as "locationRealatedActions". That helper builds a LinkedHashSet starting with WifiManager.WIFI_STATE_CHANGED_ACTION and LocationManager.MODE_CHANGED_ACTION. Nothing is broken at runtime. The problem is the name, which is misleading and hard to search for. The method is private, so renaming it only affects its declaration and the one call site in the else-if branch. Nothing outside the class can depend on it.

I'll fix the similar typos at the same time: the non-ASCII "defaultÄccidentMotion" in the DB upgrade step, "isActvity" in PhoneUseDetector, and "goodAccuragyPoints" in TripValidator. All of these are locals, so the renames stay inside each file. There is no logic change, so no new test is needed. A compile plus the existing receiver, upgrade and validator tests should confirm behaviour is unchanged.